The accessor for the application context on ActivityLifecycleManager has an odd name, getApplication2, and every caller has to use it. It should be a plain getApplication so callers read naturally. Media titles such as "all videos", "recently added", private and recently played must resolve exactly as before.

Here in MediaUtils, the queue-title helper reaches ActivityLifecycleManager.getInstance().getApplication2() in four places. One call reads the package name to decide whether set -1 is titled "all videos" or "recent added". The other three fetch the string resources for sets -1, -14 and -2. Nothing is wrong with the logic. The trouble is the unclear accessor name, which is used the same way across the codebase: MediaStoreHelper, DbManager, ShakeDetector, AudioHelper, VideoSettings, FileUtil and others.

I'm renaming every call site to getApplication() and leaving the branching and fallback to FileUtil.getParentFolderName untouched. Keeping getApplication2 as a deprecated alias would also be possible, but it would leave two names for the same thing. Every caller has to switch at once, or the build breaks. ActivityLifecycleManager itself needs a look to confirm getApplication() exists there and returns the same Application. A test should check that sets -1, -14 and -2 still yield the same strings, and that the package-name choice for -1 is unchanged.